The account settings screen no longer builds against the current helper and library code. It still calls the old JSON logging helper, an old status-bar helper, a red-envelope helper that has been renamed, and toolbar and analytics methods under short, unclear names. Its HTTP callbacks are also untyped. Please bring the screen in line with the APIs the rest of the app now uses, as other screens are being moved the same way. Behaviour must not change: login, WeChat and Taobao binding with their new-user red packets, logout, analytics events and the blank toolbar title.

Today this activity leans on several names that no longer line up with the code around it. It logs login, bind and logout results through GsonUtils.getGson(). It tints the status bar with StatusBarUtil.setStatusBarColor and blanks the toolbar title through getSupportActionBar().a(""). It records analytics with MobclickAgent.c(this, ...) and grants the new-user red packet after a WeChat or Taobao bind through AppUtils.requestRedEnvelope. The three x.http().post calls pass a raw SimpleCallback whose onSuccess takes Object, and each callback casts that Object to LoginRes or CommonRes.

The cause is that the surrounding code has moved on, and this file was left behind. In the companion changes, PersonFragment and FunctionFragment switch from GsonUtils to AppGlobals.getGson(). PersonFragment and WalletActivity use StatusBarUtil.addStatusBarPlaceholder. PersonFragment also swaps its short lifecycle names for onAttach, onCreateView and onResume, and moves to a typed SimpleCallback<CustomerRes>. The short names here, a and c, are unclear and do not describe what they do. The readable names are setTitle on the support action bar and onEvent on MobclickAgent. I am making this file follow the same conventions so the project compiles as a whole.

I am renaming call sites rather than adding local shims or a wrapper that forwards the old names. A shim would keep two vocabularies alive, and the other screens are already dropping the old ones. For the status bar, addStatusBarPlaceholder takes the same arguments (activity, decor view, true, R.color.white), so that is a direct swap. For the red packet, receiveRedPacket keeps the same argument list: type 1, the codes 1007 for WeChat and 1006 for Taobao, the dialog text, null, the toast text and true. I am keeping those values exactly as they are.

Typing the callbacks as SimpleCallback<LoginRes> and SimpleCallback<CommonRes> matters beyond tidiness. With the raw type, the HTTP layer probably has no target type to parse into. That would make the existing casts fragile, which is also why PersonFragment moves to the typed form. I am leaving the casts in handleLoginResult, handleBindResult and handleLogoutResult for now. They become redundant but harmless. A null result would still fail at result.isSuccess(), as it does today, so I am not changing that path.

The analytics event strings "me_phone", "me_wechat" and "me_taobao" stay the same. Existing dashboards key on those strings, so only the method name changes. The import moves from GsonUtils to AppGlobals. Whether GsonUtils can then be deleted depends on the files not covered here, so that still needs a look. The same goes for any other callers of setStatusBarColor or requestRedEnvelope.

A test should pin down several things. A successful login stores the user id and is parsed as a LoginRes. A successful WeChat bind updates the name view, makes the layout unclickable and requests red packet 1007, and a Taobao bind does the same with 1006. Logout still posts the account id, the registration id and the device id. Each click fires the same event name as before. Finally, the toolbar title is empty and the status-bar placeholder is white.